The database accessors have misleading names. newsDao returns the menu DAO, sourceDao returns web data, notificationDao returns splash entries, historyDao returns banners and bookmarkDao returns Facebook settings. Callers and tests have to remember the mismatch, and that invites wiring data to the wrong table. Each accessor should be named after the data it actually returns.

Right now AppDatabase exposes getters whose names have nothing to do with their return types. The comment in SplashActivity even warns about it: newsDao gives MenuDao, sourceDao gives WebDataDao, notificationDao gives EntryDao for splash rows, historyDao gives BannerDao, bookmarkDao gives FacebookDao, and settingsDao gives InterstitialDao. In this test's setup, db.newsDao().insertAll seeds menu rows, which reads like seeding news. I'm renaming the getters to menuDao, webDataDao, splashDao, bannerDao, facebookDao and interstitialDao. I'm also renaming EntryDao to SplashDao rather than just documenting the mapping, because a comment doesn't stop the next caller from pairing a config section with the wrong table.

This is a pure rename, so behaviour should not change. Every call site has to follow: SplashActivity, the Robolectric tests (HomeScreenTest, NewsFeedTest, AdsTest, SplashSeedTest), and probably other activities and adapters that I still need to check. Existing tests such as SplashSeedTest, which asserts row counts per table after seeding, should keep passing unchanged apart from the accessor names. That confirms each getter it calls still reaches the same table.